In the image-crop helper, the boolean parameter of buildCropIntent is called just "b". Callers have to read the comment to learn what it controls, which is whether URI grant flags are added. The parameter should have a self-explanatory name, and the comment and the check that use it should match, with no change in behavior.

Today buildCropIntent(Context, Uri, boolean b) builds a "com.android.camera.action.CROP" intent. It sets the data and type, points EXTRA_OUTPUT at a FileProvider URI for a temp file, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only when b is true. The comment above it already explains that b should be true only when the uri is one of this app's FileProvider URIs, so the meaning exists but the name hides it. I'm renaming it to grantUriPermissions, which says exactly what the flag decides. I'm also updating the comment and the if that reads it.

This is a pure rename of a private method's parameter. Call sites pass the value by position, so they don't need to change, and the condition and flags stay as they are. The same cleanup is happening in other utility classes, where names like keyxx, account and baseActivityWeakReference are being replaced, so this fits that pass. No new test is needed beyond confirming the class still compiles and that crop behavior with true and false is unchanged.